The clearAndSetSemantics callbacks, including mode 0 of ClearSemanticsOrNegate, cast their receiver to FlowEvent, an unrelated event type. Compose passes a semantics receiver, so the cast is wrong and can fail at runtime. These callbacks should accept the real semantics receiver type.

In mode 0, ClearSemanticsOrNegate casts its argument to FlowEvent, null-checks it as "$this$clearAndSetSemantics", and returns Unit2.INSTANCE. Nothing else is done to it. The parameter name shows this is a clearAndSetSemantics block, so the receiver at runtime is a SemanticsPropertyReceiver. The FlowEvent cast is the wrong type and probably throws a ClassCastException when the lambda runs. The other branch negates an Integer and does not change.

I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I am not loosening the cast to Object. Typing the receiver keeps it consistent with the sibling lambdas, such as SemanticsOrNegate, ClearSemanticsAction and SemanticsApplier, which change the same way. Some of those siblings also switch from the EventHelper content-description setter to SemanticsPropertiesKt.setContentDescription. This class sets no properties, so only the cast changes here.

A test should invoke mode 0 with a semantics receiver and expect Unit2.INSTANCE and no exception. It should also invoke mode 0 with null and expect the null check to throw. Finally, it should check that the default mode still negates integers.